The device-control class is hard to read. The method that encrypts a frame and puts it on the wire has a meaningless numbered name that says nothing about what it does or how it differs from `sendCommand`. Many lambdas use throwaway names like `s`, `u` and `t` for device-map entries and queued commands, and some bind parameters that are never used. Please give these clear names that show their role, and mark unused parameters as unused. Behaviour must not change: the same frames are encrypted and sent, retried, and matched to devices exactly as they are now.

Right now `sendCommand2(cmd2, callback)` takes an already-framed byte array, runs it through `encrypt.encryptCommand`, and then does the UDP send. It is called from several places: the background retry loop, the multi-device scan loop that sends `Command.scanMuti()`, `sendCommand` after `addSeqNo`, and the queued variant after `addCommand`. The name hides the one thing that sets it apart from `sendCommand`: it neither adds a sequence number nor registers a callback. It only encrypts and transmits. I'm renaming it `encryptAndSend` and its parameter `frame`, so each call site shows which layer it works at.

The same problem runs through the lambdas. In the retry coroutine the inner `forEach` destructures each queue entry as `(t, u)`, where `t` is the command id used as the key for `it.remove` and `u` is the command bytes whose last byte acts as a retry counter. Calling them `cmdId` and `command` makes the counter logic readable. The counter is bumped, skipped when it is 1, the entry is removed once the counter is over 30, and the bytes are resent. In the Rx/Tx id-assignment routines, `addAount`, `getTxDevice` and `getRxDevice`, `u` is always a `DeviceInfo` and `s` or `mac` is the unused map key, so `device` and `_` fit.

I'm keeping this a pure rename, not a cleanup of the loops. The id-assignment routines, for example, loop over `deviceMap` twice, once with the two-parameter `forEach { s, u -> }` and once with a single `other` entry, and could be merged. But merging would change evaluation order and mix a structural change into something meant to be provably neutral. I keep each lambda's form as it is (two-parameter, destructured or single-entry) and change only the names. Kotlin allows `_` both as a destructuring placeholder and as an unused lambda parameter, so both forms still compile.

The spots that need care are shadowing and non-local returns. In the retry loop the inner lambda destructures its argument, so `it` inside still means the outer per-queue map. Renaming `t`/`u` must not bring in a new `it`, or `it.remove(cmdId)` would quietly point at something else. In `getTxDevice` and `getRxDevice`, `return device` is a non-local return from an inline `forEach` on the map, and it has to keep returning from the function. Labels like `return@forEach` stay the same. The local `val u = other.value` in the id-assignment loops becomes `val device`. There `device == deviceInfo` still compares against the function parameter, and nothing else in scope is named `device`.

`sendCommand2` is a public member, so before renaming I need to check the rest of the project for callers, including reflection or string references, and update them to the new name. If nothing outside this class calls it, the rename stays inside the class. Every internal call site (the retry loop, the scan loop, `sendCommand` and the queued-send path) has to switch to `encryptAndSend` so nothing still refers to the old name.

Since behaviour must not change, tests should pin down what already holds. A frame passed to `sendCommand` is sequence-numbered, encrypted and sent once, and its callback is registered under its command id. A queued command is resent by the retry loop and removed once its counter passes 30. `getTxDevice` and `getRxDevice` return the matching `DeviceInfo` or null. The Rx/Tx id-assignment routines still pick the first free id in 0 until 256 when a clash is found. Passing these before and after the rename is the check I want.